Many screens and adapters pick their backend host by passing the bare number 1020 to setHost. The number says nothing about which server it selects. It is also duplicated across files, so retargeting or auditing these requests is error-prone. The host choice should be readable and defined in one place.

In MyChoumeiActivity, requestUser builds a RequestEntity, calls setHost(1020), then sets the "user/my-" path. The same literal 1020 is repeated in AllAppraiseActivity, NotificationActivity, FastCutActivity, ShopBranchActivity, the cart and evaluate adapters and others. ShopBranchActivity even needs a comment to explain what 1020 means. I will reference a named constant on the existing UrlConst class instead, CMWEB, and import UrlConst wherever it is used. I prefer that to a local constant per file or a new enum. A local constant would keep the value duplicated. An enum would change setHost's signature and every caller with it.

The constant has to keep the value 1020 so that every request still resolves to the same host. I still need to check that CMWEB has the same int type setHost accepts. Every remaining setHost(1020) caller in the project should switch over so no stray literal is left. The check worth making is that the URL built for requestUser is unchanged.